Several comments in the ad item loader refer to ad statuses by raw numbers ("status -1", "status 0"), while the code beside them compares against the named status constants. A reader has to know which number maps to which constant. The comments should use the same names as the code, so the two stay consistent and are easier to follow.

Three comments describe status handling with literal numbers, but each sits next to code that uses the named constants. In downloadSuccess the comment says an empty item or "status -1" means no campaign, and the check is against AdItem.INVALID. In loadFromCache the comment says "Status 0" is not displayable, and the condition rejects AdItem.INVALID and AdItem.EMPTY. In hasInCache the comment says "Status -1" counts as not cached, and the expression compares against AdItem.INVALID. The comments probably mean INVALID for -1 and EMPTY for 0, but a reader has to confirm that from the constant definitions. If those values ever change, the comments would quietly become wrong.

I'll name INVALID and EMPTY in the comments and leave the wording otherwise as it is. The conditions themselves stay untouched, including hasInCache loading the item twice, which its comment already points out. Since nothing executable changes, no new test is needed. Existing tests should still pass unchanged.